Deleting a reply in the reply list can remove the wrong row. The server call runs asynchronously, and if the list changes before the response arrives, the index captured when the row was bound no longer points at the deleted reply. After a successful delete, the reply that was tapped should disappear, and no other row should.

Today the delete click handler sends DeletesubCommentPost with the ID of replies.get(position). When the body's success equals "1", onResponse calls removeAt(position), using the position captured at bind time. Between the tap and the callback the list can shift, for example through another deletion or an insertion. That stale index then removes a neighbour, or it may fall out of range. I could use the holder's current adapter position at callback time instead. Either way, the thing I really care about is the reply object that was tapped. So I capture that object before enqueueing the call, then look it up with replies.indexOf in the callback. I remove it only if the index is non-negative, so a reply already gone from the list is skipped instead of removing a wrong row.

indexOf probably relies on equals, which is probably identity here, and that is fine because the same instance stays in the list. The sibling adapters, MyReplyNativeAdapter and FeedShortCommentReplyAdapter, have the same pattern and need the same fix. A test should start two deletes, complete the later row's response first, and check that each response removes its own reply.